The base activity's loading, error, no-network and empty-state toggles work correctly, but they rely on a helper type whose class name, field and methods are single letters (n_2, b, b(int), c(View)). Anyone reading these toggles has to keep in mind that b is the target view, b(...) inflates a layout, and c(...) swaps a view in. The helper and its members should have descriptive names, so the activity code explains itself and the shared holder matches. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Right now BaseAppCompatActivity builds the state-switching support during setup. After findViews and initViews, if mVaryViewHelperController is null, it gets the target view from getLoadingTargetView. It then creates an n_2, sets its b field to that view and wraps it in an AdsHolder via adsHelper. The four toggles (error, no network, empty, loading) then work through that helper. The method b(int) inflates dl_layout_common_message or dl_layout_common_loading. The method c(View) shows the resulting layout. Hiding passes the stored target view back to c, cast from the b field to View.

Nothing is broken. The problem is that the names say nothing. A field and a method that share the name b mean two unrelated things, one a stored view and the other an inflate call. c gives no hint that it replaces what is on screen. The existing comment even has to explain that the target view lives in "the helper's b field", which is a sign the name is doing no work. I want to rename the helper type to LoadingViewSwitcher, the field to targetView, b(int) to inflate and c(View) to show. Then each toggle reads as "inflate a layout, fill it, show it", or "show the target view" in the hide branch.

A behaviour-neutral rename is the right fix here, not a rewrite. It would be tempting to fold the four nearly identical toggles into one shared method, since the code plainly suggests it: the hide branches are already described as identical, and error, no network and empty differ only in the fallback string. But that would change structure and possibly ordering, in a change meant only for readability. Keeping the toggles as they are keeps review trivial. I'm also leaving the cast to View on targetView in place. The field's declared type in the helper still needs a look before I drop the cast, and removing it isn't the goal.

The edge cases are whatever the toggles already do, and they must survive unchanged. The IllegalArgumentException with "You must return a right target view for loading" is still thrown where it is now. An empty or null msg still falls back to dl_common_error_msg, dl_common_no_network_msg or dl_common_empty_msg, resolved through the target view's context. For loading, an empty msg still leaves the layout's own tv_loading text. The click listener is still attached to the whole layout only when onClick is non-null. The holder is still built only once because of the null guard.

Other places have to change in step. The helper class itself gets its new class name and member names. AdsHolder, which exposes the public adsHelper field, must import and declare LoadingViewSwitcher instead of n_2, with its header comment updated. Any other caller of n_2, b or c elsewhere in the project probably needs the same treatment, and I still need to search for those. Because the field and both methods are public, a missed call site becomes a compile error rather than a silent bug, which helps. The comment at the construction site should say targetView instead of b.

For tests, the rename should not change anything observable, so existing coverage of the toggles is what matters. A useful check drives each toggle with showView true and an empty msg, and confirms the matching fallback string appears in tv_message_info. It should also confirm the loading layout keeps its default text. With showView false, each toggle should bring the original target view back. A compile across modules that reference the helper catches any call site that still uses the old names.